The height/weight history screen misbehaves in three ways. If the first page fails to load, the list is left with no adapter and the empty-state view never appears, so the user sees a blank screen. Loading more pages changes the shared per-day record map away from the UI thread, which can race with the list adapter reading it. Editing a record so that its measure day changes leaves a copy under the old day, so the entry shows twice. I want a clean empty state on failure, safe paging, and edits that move a record rather than duplicate it.

The activity keeps everything the list shows in recordsByDay, a map from measure day to a LinkedHashMap of BodyWeight keyed by getBodyWeightId. The adapter reads it directly. On the first load the onFailure callback does nothing. So when the request fails, no BodyWeightAdapter is ever attached to mLvHwList and mRlyt_norecord stays hidden. The screen is blank, with nothing telling the user there is no data.

For paging, doInBackground calls loadPage(page + 1). In that same method it also inserts every record into recordsByDay and re-sorts the affected days with sortDayRecords, then sleeps for half a second. All of that happens off the main thread, on a map the adapter may be iterating while the list draws. The map is also changed before the callback decides whether the page counts as loaded. So the structure the adapter reads can change while no notifyDataSetChanged is pending. I'll make doInBackground only fetch and pause, and move the grouping and sorting into the result callback, inside the branch that increments page and calls adapter.notifyDataSetChanged. The map then changes only on the main thread, right before the adapter is told. The loop that can sort the same day more than once stays as it is. It gives the same result and isn't what this change is about.

For the HW_ADD/HW_EDIT event, the handler puts mData under recordsByDay.get(mData.getMeasureDay()), creating the day if needed. Within one day that overwrites by id. But if an edit changes the measure day, the old entry stays in its former day's map and the list shows both. Before inserting, I'll go through the day maps and remove any entry with mData's id. I'll use an Iterator over recordsByDay.values() so that a day left empty can be dropped with iterator.remove() without a concurrent-modification error. Otherwise an empty day header would remain. For a plain add nothing matches, so the walk has no effect. For an edit within the same day, the entry is removed and then put back by the existing code, which also brings a newly created day back. Walking every day costs more than a targeted lookup, but the event carries no old day, so a full pass is the simplest correct option.

For the failure path I'll build the adapter from whatever recordsByDay holds, which is probably empty at that point, and make mRlyt_norecord visible. Later code that touches adapter then finds a real object. I still need to check that pull-to-refresh or a retry hides the empty view again once data arrives.

Tests should cover these cases. A failed first load leaves an adapter set and the no-record view visible. A successful load-more adds its records only after the callback runs and keeps each day sorted. A final page that does not increment page leaves recordsByDay unchanged. Editing a record from one day to another leaves exactly one entry and removes the old day when it becomes empty. Editing within a day replaces the entry in place.